On the saved-items screen, every time the fragment's view is recreated (for example after navigating away and back), another load-state listener is registered on the adapter and none is ever removed. The listeners pile up, each one still holds on to the fragment, and stale ones keep running after the view is gone. The empty-state text should keep working as before, but the screen should not leak or accumulate listeners across view recreations.

Right now onViewCreated calls savedItemsAdapter.addLoadStateListener with a new lambda on every call. The lambda shows tvEmptyState only when the refresh state is NotLoading and the adapter has no items, and it bails out if view is null. The adapter is a fragment-level property, so it outlives the view, while onViewCreated runs once per view instance. Each back-stack return therefore adds another listener that is never removed. The null-view guard hides the symptom, but the listeners still accumulate and keep the fragment referenced. Paging's removeLoadStateListener needs the same function instance that was added, so an inline lambda cannot be removed.

I'll hold the listener in a private val of type (CombinedLoadStates) -> Unit, register it in onViewCreated, and remove it in onDestroyView before calling super. That way exactly one listener is active while a view exists. The view != null check stays in the listener as a safety net in case a callback arrives around teardown. Recreating the adapter per view would also work, but it would throw away the paging state the property is meant to keep, so pairing add and remove is the narrower fix. A test should recreate the view several times and check that tvEmptyState still flips correctly on an empty refresh, and that the listener body runs once per load-state change rather than once per past view.